The debug screen's "微信小程序指令" entry does not actually trigger the WeChat mini program command, because the message it sends carries an id meant for a different command. It should dispatch the mini program command, so that the flow can be tried from the debug menu.

Right now the click listener passes a JSON string with `"id":14` and an image URL as `content` to `MessageHandlerManager.handleMessage`. The manager parses it into a `CustomMessage` with Gson. It asks `MessageHandlerFactory.create(id)` for a handler and hands it the untyped content. If anything throws, it shows the "版本过低" toast. So the id alone decides which handler runs, and 14 is probably mapped to some other command. The mini program one is probably registered under 21, though I still need to confirm that against the factory's mapping.

I'm fixing the debug entry and not the factory. The ids are probably part of the message protocol shared with whatever sends these messages, so renumbering the handlers would break real messages. I'm keeping the content URL as it is. Since each handler converts the content to its own payload type, I need to check that the id-21 handler accepts a plain string. If it doesn't, the call falls into the catch and shows the toast. A manual check should confirm that tapping the entry reaches the mini program handler, with no toast and no "未处理消息" log from `DefaultMessageHandler`.